If the user leaves the shop screen while the shop list is loading, or while a buy or exchange request is still running, the loading dialog is left attached to an activity that no longer exists. The background request also keeps running and later tries to update views and start screens from a dead activity. This can leak the window and crash the app. Leaving the shop screen should stop any request it started and close any loading dialog it shows, so that nothing touches the screen after it is gone.

Two AsyncTask subclasses inside ShopActivity_V1 follow the same pattern. One loads the shop list and one fetches purchase details. In onPreExecute each creates a LoadingDialog and shows it, and in onPostExecute each dismisses it. After that, the list task rebuilds the adapter and removes the footer view, while the buy task may start ShopExchangeActivity. Nothing links these tasks or their dialogs to the activity lifecycle. If the activity is destroyed mid-request, the dialog's window outlives the activity, and onPostExecute still runs against a finished activity. onDestroy currently only calls super.onDestroy and CommonUtil.freeToast.

I want the activity to own what it starts. I'll add two lists to the activity: one for the in-flight tasks and one for their dialogs. Each task adds itself and its dialog when it shows the dialog, and removes both after dismissing in onPostExecute. In onDestroy I loop over the tasks and call cancel(true), then dismiss every remaining dialog, all before super.onDestroy. Cancelling matters because a cancelled AsyncTask gets onCancelled instead of onPostExecute, so the UI work and the startActivity call are skipped.

A single progressDialog field on the activity would be simpler. But both task types can be alive at once, and the list task can be started again by refresh, so one field could hide a dialog that is still showing. Lists keep every pair, and because add and remove happen in onPreExecute and onPostExecute, both on the main thread, onDestroy won't hit a concurrent modification. With cancellation, onPostExecute no longer runs, so the removal there never happens. That is fine, because the activity is going away anyway. The list task also sets isLoading and touches the footer view on its completion path. Those don't need cleanup once the activity is destroyed.

A test should start the list load and then finish the activity before it completes. It should check that the dialog is dismissed, that no window leak is reported, and that the adapter is not touched afterward. A second test should cancel a buy request the same way and confirm that ShopExchangeActivity never opens.